Call sites across the app cast the results of the `DataUtils` helpers and the view bindings by hand, such as `(QuotesAllBean)`, `(VersionBean)`, `(MyGridBean)` and `(ActivityGroupChatIntroduceBinding)`. These casts are noisy and easy to get wrong. The helpers should hand back the requested type directly, so callers need no casts and behave exactly as they do today.

Here the warning list screen reads the `key_quotes_warning_all_data` extra and passes it with `QuotesAllBean.class` to `DataUtils.getObjectBean`. It then casts the result to `QuotesAllBean` before storing it in `mViewModel.allData` and the binding. The class token already names the type, so the cast only exists because the helper's return type is probably untyped. I am making `getObjectBean` return the type of the class passed in, rather than keeping the cast or adding a wrapper per bean. That fixes every caller at once. The same applies to `UpdateAppDialog`, the `MyFragment` grid lookups and the typed `binding` in `GroupChatIntroduceActivity`.

Runtime behaviour should not change. A type mismatch is still checked where the value is assigned, and a null parse result stays null. The surrounding try/catch still only logs, so `symbolCode` stays null when parsing or lookup fails. One thing still needs a look: this screen calls `getObjectBean` statically, while the dialog calls it through `getInstance()`. Both forms have to compile against the new signature. A test should confirm that valid JSON yields a populated bean with its symbol code, and that malformed input still leaves `symbolCode` null without crashing.